The Made tab on the home screen shows nothing useful yet: it has no screen behind it. It should list the recipes the user has marked as made, in saved order. Tapping a card should open that recipe. The bookmark on a card should unmark it. When no made recipes remain, the tab should show the same empty state the other saved tabs use.

In HomeActivity the `tabs` map decides which fragment each bottom tab creates. It covers categories, favorites, shopping and account, but not `R.id.tab_made`, so that tab has nothing to show. The made list already lives in the "mymade" preferences under "numbers", as a string of fixed-width recipe entries. Favorites are a near twin, so rather than write a new list screen I map `R.id.tab_made` to `::SavedRecipesFragment`. That fragment needs to be pointed at "mymade" for this tab, and I still need to check how it tells which store it reads.

The test seeds "numbers" with two entries and expects "Potato Pancakes" and then "Classic Buttermilk Pancakes", with subtitles "2" and "3". Tapping the second card must start an activity whose "numRecipe" extra holds only that recipe. The bookmark on the first card must drop its entry and leave "000000". After a relayout, the bookmark on the new first card must empty the string to "". At that point `inner_layout` must be visible. The tricky parts are keeping the stored order, removing just the tapped entry, and having the list refresh so the next tap hits the right card.